HeartBeatTask.call is harder to read than it needs to be. It copies kind into a throwaway local before switching on it. The heartbeat payload encoder passes a bare 11 as its Base64 flags, explained only by a comment. The goal is self-explanatory code with identical output, so the encoding can't quietly drift.

Right now call() copies kind into a local i and switches on that. The local adds nothing, so I can switch on kind directly. The heartbeat payload branch wraps the byte stream in a Base64OutputStream created with the literal 11. A comment says that means NO_PADDING | NO_WRAP | URL_SAFE. A magic number that is explained only by a comment can go stale without anyone noticing. I'd rather spell it out as Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING and import android.util.Base64. I'm keeping the existing streaming setup with gzip inside Base64 rather than buffering and calling Base64.encodeToString. That way the structure and the try-with-resources closing order don't change.

The main risk is the flag value. If the OR of those three constants isn't exactly 11, the server gets differently encoded heartbeats. A test should encode a known payload and check the output. It should contain no '=' padding, no newlines, and only URL-safe characters, and it should gzip-decode back to the same JSON with version "2".